When the start and end dates are the same day, the calculations in CalendarService do not reliably take the same-day path that accounts for start and end hours and minutes. Same-day ranges should always be treated as same-day, in both places where this check occurs.

Both methods build startC and endC by setting day, month and year fields, then use startC.equals(endC) to decide whether the dates match before applying hours and minutes. Calendar.equals compares the full instant in milliseconds, along with calendar parameters, not just the date. The fields not set here, probably the time of day and milliseconds left over from however the calendars were created, can differ between the two objects. So two calendars for the same day can compare unequal, and the same-day branch is skipped.

I'll compare the integer inputs directly: startYear, startMonth and startDay against their end counterparts. This avoids depending on leftover calendar state. Clearing or zeroing the time fields before calling equals would also work, but it is more fragile. The same fix is needed at both sites. A test should use identical dates with different hours and minutes, and check that the same-day result follows the described getFirstTotal difference, including the case where the end time is earlier.